PromoCodeSuccessFragment is still written against the old base fragment contract. Other fragments such as OperationsFragment, FarmAuthFragment and LanguageFragment are moving to the new typed base, which declares binding, view model, state, saved state and event types. This fragment should follow the same contract so the module builds and all fragments share one lifecycle model. The success screen's behaviour must not change.

Today PromoCodeSuccessFragment extends BaseFragment<ContactDialogBinding, PromoCodeSuccessViewModel>. It overrides layoutId, bind and setupViews, and calls hideNavigationAndKeyboard(root) as a plain function. The shared base now uses layoutResId, createBinding and afterViewCreated. hideNavigationAndKeyboard is now called on the view itself, as root.hideNavigationAndKeyboard(). FarmAuthFragment and LanguageFragment already extend their Hilt_ generated classes directly and are moving to five type arguments, and OperationsFragment is moving to the same pattern. I'll do the same here rather than keep BaseFragment, which this fragment should no longer use.

The five arguments are the binding, the view model, the state, the saved-state form and ViewEvent. The others use a separate XStateParcelable type. This screen probably has no separate one, so I pass PromoCodeSuccessState for both state slots. I still need to check that PromoCodeSuccessState meets whatever bound the base puts on that slot. The renames have to be mechanical. The ok click still calls viewModel.onOkClick(), and contactUs stays a nullable findViewById lookup for layouts without that view. A test should check that the fragment inflates fragment_promo_code_success, that tapping ok reaches onOkClick, and that a layout without contactUs does not crash.